The play-stats reporter no longer fits the rest of the playback reporting. The new play lifecycle needs to tell it when a stream stops, when a play record is finished and when a buffering session closes, and it has no way to do that today. Startup, play and quality events should go out through the current analytics event sender. The play type should be reported as text. The report server's channel list should also tell us which group a channel belongs to. Without this, channel start/play/quality numbers drift away from what the player actually did.

Right now the reporter builds its channel_start_*, channel_play_* and channel_quality_play_* maps and passes them to EventReporter.onEventValue, with the startup time, play time or buffer rate cut to an int as the value. It puts playInfo.type into the map as it is. It has an init that sets up the timeout handler, playInfo and session. It has no knowledge of the server's channel list, and no public methods that take an externally built PlayInfo2 or PlaySession2 and report it.

Two things drive the change. First, the event sender these reports should go through is EventTracker, so all five onEventValue calls need to switch to it with the same event names, maps and int values. Second, the play type is probably numeric now. The event maps are Map<String, String>, so the value has to go in as String.valueOf(playInfo.type) to keep the map consistent.

The new lifecycle code probably gets the reporter through PlaybackStats2.reporter and fills in its playInfo, so it needs entry points. reportPlay and reportBuffer take a finished object and a timestamp, stamp endTime on it, and hand a ReportPlayTask or ReportBufferTask to the reporter's own executor. I keep the send on the executor rather than running the task inline on the caller's thread, because callers may well be on the main looper. This also follows the per-stream statistics class, which closes out its PlayState the same way. reportEnd takes the stream id but only logs it, then calls finishSession(0). The doc comment reads it as ending and reporting the current buffering session. I don't try to match the id against the session, since there is only one current session.

For the channel group I keep a List<StreamPair> set from the server response. Each pair's first is the group id as a string and second is the channel name. getChannelGroup walks the list and returns the parsed id of the first pair whose name equals the given channel. It falls back to 0 in four cases: no list yet, a null name, a name that is not listed, or an id that doesn't parse as an int. I considered throwing or returning -1. But 0 as "not listed" keeps the value usable directly as an event field without a null check at every caller. If a name appears twice, the first entry wins.

Some things have to line up elsewhere. EventTracker must offer onEventValue with a String name, a Map<String, String> and an int value. Something has to call setChannels once the server's list arrives, or every lookup returns 0. The java.util.List import is needed for the new field. Callers of reportPlay and reportBuffer should hand over an object they no longer mutate, because endTime is written on it and the task reads it later on the executor thread.

A test should check a few things. getChannelGroup returns the parsed id for a listed name, and 0 for a null list, a null name, an unknown name and a non-numeric id. The type field shows up in channel_start_all as its decimal string. reportPlay and reportBuffer set endTime to the given time before the task runs. reportEnd finishes the session whatever id it is given.